The auth response callback still depends on a set of project-local helpers: its own function and unit types, null-check and JSON helpers, a log-string builder, and odd call forms with trailing filler arguments. Related code is moving to the standard Kotlin function, unit and intrinsics types, so the callback no longer fits with the callers that build it or hand it a result function. I want this callback to use the same standard types and plain calls as its neighbours. Behaviour must stay the same: code remapping, logging, trace events, caching and the parse-error fallback.

Today `AuthResponseCallback` stores its result function as a `UnaryFunction<AcApiResponse<AuthResponse>, UnitSingleton>`. It checks `response` with `Checks.checkNotNullParameter` and serialises the final response with `JsonHelper.toJson`. It builds its info log through `LogBuilder.newBuilder`. When `call` runs, it maps the incoming code through `ResponseCodeMapper`, wraps the response in a new `AcApiResponse` if the mapped code differs, and logs the result. It then records an `AcAuthApi_response` trace event and validates and saves a non-null `AuthResponse`. If `isValidAuthResponse` fails, it calls itself again with a `PARSE_ID_ERROR` response.

The trouble is the type mismatch. `TokenRefresher.refreshToken` and `ProfileCallback` are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `LocalAuthApi` to `kotlin.jvm.internal.Intrinsics`. A result function typed as `Function1<…, Unit>` cannot be handed to a constructor that expects `UnaryFunction<…, UnitSingleton>`. Two other calls also look odd. `AcChainManager.addTraceEvent$default` takes a trailing `512, null` pair, and the `AcApiResponse` constructor takes an extra `4, null`. The purpose of those extra arguments is unclear, and the neighbouring code is dropping them.

I'll change the field type, the constructor parameter and the raw cast in the constructor to `Function1`/`Unit`. The cast stays because the parameter is declared with `? super` and the field is not. The null check goes to `Intrinsics.checkNotNullParameter` with the same "response" name. JSON goes through `JsonUtil.toJson`, which the new `AcRequestHelper` and `TokenRefresher` already import. The info log is built with a plain `StringBuilder`, keeping the same text and order. The trace call becomes `AcChainManager.addTraceEvent` with the same traceId, context, params, start and end times, "AcAuthApi_response" name and serialised auth params, minus the trailing pair. The parse-error response uses the three-argument constructor: code, remark, null data.

I considered keeping the local types and adding adapters at each call site, wrapping a `Function1` into a `UnaryFunction`. That would leave two parallel vocabularies and more glue code in every caller. Switching outright matches what `ProfileCallback` and `LocalAuthApi` are doing. I'm not touching the control flow: the mapping comparison, the null check on `authResponse`, and the early `return` after the recursive error call all stay as they are.

Some things still need a look. `AcChainManager` needs an `addTraceEvent` overload with exactly this argument list; `TokenRefresher` calls one with the same shape, but I should confirm it. `AcApiResponse` needs a public three-argument constructor, and `JsonUtil.toJson` should produce the same output `JsonHelper` did for an `AcApiResponse`. Every place that constructs `AuthResponseCallback` has to pass a `Function1` returning `Unit`, so those callers change too. The recursive error path is worth a second look. A response with `PARSE_ID_ERROR` and null data goes back through the mapper and the logging, then skips the save branch because the data is null. That should not loop.

A test should pin down four things. First, a valid `AuthResponse` reaches the result function through a plain Kotlin lambda. Second, when `ResponseCodeMapper` remaps a code, the callback sees the remapped code with the original message and data. Third, an invalid auth response ends up delivering `PARSE_ID_ERROR`'s code and remark with null data. Fourth, the `AcAuthApi_response` trace event is still recorded with the start and end times and the auth params string. A null `response` should still fail with the "response" parameter name.